The marker-tap path in the nearby access point map reuses a generic query-result callback type and method, so the code reads as if a tap were a query response. The wanted outcome is a callback type and method named for marker taps, so the tap flow is clear and separate from query handling.

Right now the overlay keeps a QueryCallback in tapCallback. When a marker is tapped, and there is a callback and both items and jsonItems are non-empty, it calls onQueryResult with the tapped item's JSONObject and its index. NearApTapListener implements that same interface and forwards the JSON to MapNearAPActivity.showApInfo. Nothing in this flow is a query. Sharing the interface with real query callbacks ties two unrelated contracts together and makes the tap path hard to follow. Renaming the local variable or adding comments would not fix that.

I'll give taps their own callback type with a method named onMarkerTap and the same (JSONObject, int) signature. That way the field, setTapCallback, the call site and NearApTapListener keep their behavior and only the names change. The listener's doc comment should also name showApInfo correctly. Any remaining QueryCallback users probably still need a check to confirm they are untouched. A test should confirm that tapping a marker reaches showApInfo with the tapped item's JSON and that a null callback or empty lists still return false.